Several methods in ValueConverter assign a result to a local variable and then immediately return that variable. It happens in the toString-style fallbacks, timestampOf, dateOf, the Timestamp conversion, the parent-path and substring helpers, the timestamp-trimming helper and the trim helper. These throwaway locals add noise, trigger static-analysis warnings about immediately returned variables, and make the class harder to scan. I want each of these methods to return its expression directly, with exactly the same behaviour for every input, including null and edge cases.

Across the class, the same pattern shows up ten times. A value is computed into a local such as value, timestamp, stamp, date, parent, si, newStampStr or trimmed, and the very next statement returns it. The local is never reused, never logged and never changed in between. So it carries no meaning beyond a name, and here the names are mostly generic ones like si or value that add nothing. This is what linters flag as "local variable is redundant / immediately returned."

The fix is to return the expression in place. I could instead rename the locals to something more descriptive, or suppress the warning. But the method names already say what is returned (timestampOf, dateOf, the parent lookup), so a named temporary does not help readability. Inlining is the smallest edit that clears the warning.

I need to check that inlining cannot change evaluation. Each expression is evaluated once either way, and nothing happens between the assignment and the return. That holds for the toString calls, new java.sql.Timestamp(mils), new java.util.Date(milliseconds), safeSubstring, substringFrom with length2 arithmetic, and the two substring calls. In the Timestamp branch, the cast to java.sql.Timestamp stays in place, so the return type and any ClassCastException behaviour are unchanged, although the instanceof check rules that out anyway. The null guards and early returns around these spots, such as the last < 0 and ndx < 0 checks and the isEmpty(parent) branch, stay as they are. Any substring exceptions on bad indices are still thrown from the same call.

Nothing else should need to change, since signatures and return types are untouched. I'll still look for other places in the project with the same pattern, but this pass stays within this class. Existing tests should pass without edits. If coverage is thin, I'd pin down a few things. The parent-path helper should return null when no separator is found. The relative-path helper should return the path unchanged when the parent is empty. The timestamp-trimming helper should return the input when no index is found. The Timestamp conversion should return the same instance it was given.